The First Aid tab ignores the remote section switches. When the config marks "firstaid" as locked or hidden, tapping "الإسعاف" still opens First Aid. It should show the same locked message that Bank and Library already show, so operators can close First Aid from config like the other sections.

In TabScreen, the AppTab.FIRSTAID branch calls unnamed.FirstAidScreen with a back lambda that sets navigation.tab to AppTab.HOME. It never checks the section switch, so the "firstaid" key in sectionSwitches has no effect. The other gated tabs probably check their switch inside their own composables; Bank and Library already show SectionSwitches.LOCKED_MESSAGE when locked or hidden. The smallest fix that follows this is to wrap the call in unnamed.sectionOpens(SectionKey.FIRSTAID) and render First Aid only when it returns true. I am assuming sectionOpens itself draws the locked message when the section is not open. That needs checking, as does whether SectionKey.FIRSTAID maps to the "firstaid" config key and whether a hidden state is handled the same way.

The branch becomes a plain if with no else. That is fine in this when, since it is used as a statement. The test should extend the existing entry test: set "firstaid" to "locked", tap "الإسعاف", and assert that the locked message exists.